In the teacher list, tapping a level in the teacher-level filter dialog immediately overwrites the active level filter. If the user then closes the dialog without pressing the confirm button, the unconfirmed choice still applies to later list requests. A selection should only take effect once the user confirms it.

Right now the item click handler inside the level dialog writes the tapped level's id straight into `isStar`. That is the same field the `tv_sure` handler passes to `getTeacherList` along with `minAvgScore`, `maxAvgScore` and `name`. Any later request that reads `isStar` therefore picks up a level the user never confirmed, for example after dismissing the dialog some other way. The fix is to keep a pending value while the dialog is open. I'll have a separate `clickIsStart` field, seeded from `isStar` when the dialog is shown, so an untouched dialog confirms the current filter unchanged. Item clicks update only `clickIsStart`. The confirm handler copies it into `isStar` before dismissing and refetching.

I'd prefer this over resetting `isStar` on cancel, because there may be several ways to close the dialog and I'd have to catch each one. The field declaration also needs adding. A test should check that picking a level and dismissing without confirming leaves `isStar` at its old value, and that confirming applies the picked level.